The push view model definitions get their default feature configurations from the global Koin container. This makes them depend on something being registered there, and fails when it isn't. The defaults for UrlMappingFeatureConfig and PushFeatureConfiguration should be built locally in the same way as the other push definitions, and should behave the same while the stored configuration is still being observed.

At the moment the definition pulls UrlMappingFeatureConfig and PushFeatureConfiguration out of KoinGlobal. It casts each to Identifiable and uses the identifier to observe the stored configuration through ConfigurationRepository. The fetched instance is also the fallback for UrlMappingFlow and PushConfigFlowAlt. That means the defaults are reachable only if the global container has them registered. It also ties this scope-based definition to a global service locator, when it already has get() for everything else.

Both defaults are data classes, and their parameters appear to have default values, as UrlMappingFeatureConfig does. So I plan to build them with ::class.createInstance() from kotlin.reflect.full and then drop the KoinGlobal import. createInstance throws if a class has no parameterless or all-optional constructor, so I need to check that PushFeatureConfiguration meets that condition. The Identifiable cast still throws if a config does not implement it, so both classes need a look. Identifiable and UrlMappingFeatureConfig are probably widened from internal for this. The other push definitions get the same treatment. A test should resolve the view model with no global registration and check that the fallback config carries the expected identifier.